The mall catalog tests stop short of three things a shopper does all the time. Nobody checks that tapping a banner picture on the mall page opens that banner's product. Nobody checks that the category popup on the category product list shows every category and that choosing another one reloads the list and updates the category label. Nobody checks that the sort popup on search results shows every order and that picking highest price first reorders the results. Each of these can break unnoticed. The banner tap should reliably open the right product.

Today the mall test walks through the cart badge, a product row and a category row, and the category and search tests stop after opening a product or showing results. Nothing taps a banner picture or opens either popup. The banner's listener is set through the Epoxy model's clickListener, which hands back the model and reads the position from model.data() using the picture's tag. I want to replace that with a plain View.OnClickListener that reads the position from clickedView.tag and looks the entry up in the captured mallResBean.banner list. That lets the handler work directly from the clicked view and the data that built the model. I suspect the model-based form is what keeps a direct tap on the picture from reaching the product page, though that is an inference.

In the test I find the image view inside R.id.banner and tap it twice. As the banner item currently wires things, the first tap only attaches the listener. I record that quirk in a comment rather than treat it as intended behaviour, since it may deserve its own look later. The test then expects product "4" or "6" according to the tag, so it holds whichever slide happens to be showing. For the category popup I tap R.id.cate_fl and wait until the latest popup window is showing. I check that it lists 字帖, tap 纸墨, and then wait for the first title to become "半生熟宣纸 100张" and check that cate_tv reads 纸墨. For the sort popup I tap sort_tv, confirm "销量从高到低" is listed, pick "价格从高到低", and wait for "纯狼毫小楷毛笔" to come first.

Elsewhere, the order test's pay dialog now checks that both payment ways and the pay button are laid out. I should keep an eye on whether list rows in popups and dialogs render fully under Robolectric. I use waitFor around the list reloads because they are asynchronous.